The circle type picker fragment writes several classes out by their full package names, such as the TSFragment base class, the list and array list types for its data, and the linear layout manager for its list. This makes the class hard to read and out of step with the rest of the file, which imports its types. Please tidy it so the types are referred to by their short names, with no change in behaviour.

The fragment currently extends com.evratix.baseproject.base.TSFragment by its full name. It declares mTypes as a java.util.List filled by a new java.util.ArrayList, even though java.util.List is already imported. In initView it builds an androidx.recyclerview.widget.LinearLayoutManager inline. Everything else in the file, RecyclerView, CommonAdapter and ViewHolder, comes in through imports, so these fully qualified names stand out as noise. The fix is to import TSFragment, ArrayList and LinearLayoutManager and use their short names. I could instead leave the qualified names or add wildcard imports. Explicit single-type imports match the style already in the file, and they keep the dependencies visible at the top.

The one thing to check is clashes. No other class named TSFragment, ArrayList or LinearLayoutManager may be imported or declared here, or the short names would become ambiguous. I see no sign of such a clash, but it needs a look before compiling. Nothing about the generic type of the base class, the final list field or the layout manager passed to the list changes. The resolved types stay the same, so behaviour and bytecode stay the same. The odd class name does not match the class's role, but renaming it would touch other files, so it stays out of scope. No new test is needed. The check is that the module compiles and the existing picker tests still pass.